The chat list presenter no longer builds against the current shared APIs. Screen-change reporting, the chats state machine and the loaded-state model now expose different names, and the event bound to the "CHAT_RELOAD" queue now has a different type. The presenter should build again and keep its behaviour: report the "chat_list" screen on attach, render state on the main thread, scroll when a reload arrives, and render the loaded state exactly as before. Related presenters and view models are being brought in line the same way.

On attach, the presenter tells modalCommunicationOperations which screen is open through onScreenOpened("chat_list"). It subscribes to stateMachine.getStates() on the main thread. It listens on the "CHAT_RELOAD" queue typed with ChatReloadEvent and sends ChatsEvent.Scroll() for each event. In renderLoadedState it reads isShowEmpty and isScrollToTop from MainLceState. All of these names have since changed. Other screens such as notifications and country selection are also being moved to onScreenChanged, so the chat list should use that call too. The state machine now exposes getState(), and the state class exposes showEmpty and scrollToTop.

I will make renames only and leave the logic alone. The branch bodies in renderLoadedState stay exactly as they are, because only the property names change. The queue key stays "CHAT_RELOAD"; only its event type becomes WalletBalanceChangedEvent. I still need to check that whoever publishes to that queue uses the same class, because otherwise the observer would never fire. I am swapping the imports: the ChatReloadEvent and plusAssign imports go, and WalletBalanceChangedEvent comes in. The presenter still uses viewScopeDisposables += ..., so I need to confirm that the operator resolves without the plusAssign import.

A test should check three things. Attaching the view reports "chat_list" through onScreenChanged. An event posted on the "CHAT_RELOAD" queue leads to ChatsEvent.Scroll being sent to the state machine. A loaded state with showEmpty or scrollToTop set triggers the same view calls as it did before.